When two persistence profiles point at the same SQL Server database URL, the second profile silently gets the entity manager factory built for the first. That means the wrong persistence unit is used. Each profile should get its own factory even when the URL is shared.

Right now the creator builds a JDBC URL from server and dbname and looks it up in the `factories` map using only that URL. On a miss it creates a factory through `Persistence.createEntityManagerFactory(profile.getName(), properties)`. The persistence unit name comes from the profile, so it is part of what the factory actually is, yet the cache ignores it. A second profile on the same database therefore gets back a factory bound to the first profile's unit. The fix is to build a composite key from the profile name, a separator and the URL, and to use that same key for both the `get` and the `putIfAbsent`. The race handling stays as it is: if another thread cached a factory first, mine is closed and the cached one is returned.

Credentials are still not part of the key. Callers with the same profile and URL but different credentials will still share the first factory, so I'm updating the comment to say that plainly. The `|` separator could in principle collide if a profile name contains it, which seems unlikely.

A test should check three things: two different profiles on one URL get distinct factories, the same profile and URL get the same instance on repeated calls, and concurrent first calls still end up with exactly one cached factory.